The falling-item timer in the game picks a random drawable and a random visibility through our own in-house collection and random helpers. Other code is moving off those helpers, and this file should do the same by using the standard Kotlin library for both picks. Gameplay must not change: items still get a random image and a random visible or invisible state each time.

Right now GameTimer takes RandomSource.SHARED and passes it, along with either game.drawables or the two-entry visibilities list, to CollectionHelpers.randomElement. The picked drawable is set on the item and is also what the collision tagging depends on. The picked visibility decides whether the item shows. Both are uniform picks from a non-empty list, which is exactly what the Kotlin stdlib's CollectionsKt.random(collection, Random) does with Random.Default. Calling that from Java removes the dependency on the custom helpers with no loss.

I keep a single Random local and reuse it for both picks, as the code does today. I don't add a seeded or injected source, because nothing here needs one. One edge case matters: the stdlib random throws NoSuchElementException when the list is empty. So game.drawables still has to be populated before the timer ticks, and I need to check that. The old helper may have behaved differently on an empty list. The old imports go. Other files still using CollectionHelpers or RandomSource are part of the same migration. A test should check that every chosen drawable belongs to game.drawables and that every visibility is 0 or 4.